Several helper methods on the audio activity have names that misdescribe what they do. One is called as if it returns a list position but actually returns the client name handed to the audio service. Two "sync" steps only clear a pending flag and start the first track. Readers of the service connection code get misled. The names should state the real behaviour, with nothing else changing.

Today `getListPosition` returns `getLocalClassName()`, and its doc comment already calls this "the client name the connections hand to the audio service". `AudioServiceConnection` passes it to `setClient`, so a reader would wrongly think a list index is sent. Under `pendingSync`, `syncPlaylistState` only sets `pendingSync` to false, and `syncPlaybackState` only calls `playTrack(0)`. Nothing is synchronised. The code comment about "both sync steps" suggests I could make these methods really sync state, but that would change runtime behaviour. All I want is names that tell the truth. So I rename the three methods after what they do and keep their bodies exactly as they are.

The declarations in the activity change, and so does every call site. That covers both `setClient` calls and the other calls in `AudioServiceConnection`, plus the connect and disconnect paths in `CacheServiceConnection`. The order inside the `pendingSync` branch must stay the same: clear the flag first, then play track 0. The nearby "sync steps" comment probably needs a look too. A test should confirm that `setClient` still receives the local class name. It should also check that with `pendingSync` set, the flag ends up false and track 0 starts playing.